The shared click dispatcher for fragments and view holders calls members that do not exist under the names it uses, so it no longer lines up with the classes it casts to. Examples are the view-model submit call, the navigator's fragment-opening call, several listener callbacks, the holder adapter, binding fields such as the dropdown and date views, and the odd short calls `c()`, `m(...)` and `i(...)`. Each tag should reach the real member on its target class, so the project builds again and every click keeps its intended effect.

The dispatcher switches on `tag`, casts `obj` to a fragment or view holder, and acts on that object's members. Many of those members are missing or named differently on the real classes. The withdraw view model is called through `submitWithdrawal`, but its method is `getWithdrawalStatus`. The navigator is asked to `addFragment`, but it exposes `openFragment`. The view holders use a short call `c()` for their position, and it is unclear what that is meant to be. Tag 6 calls `m(0, items.size)` on something named `adapter`, and tag 9 calls `selectedLiveData.i(it)`. None of these resolve, so the file cannot build, and other files are being aligned with their binding field names at the same time.

My approach keeps every branch's logic and changes only the names. Position reads become `adapterPosition`, which is what a RecyclerView holder offers. The grievance adapter is `grievanceDeptRecyclerAdapter`, and its refresh is `notifyItemRangeChanged(0, items.size)` over the same range. The live data receives `postValue`. Callbacks take their real names: `onDemandSelected`, `onPositionClicked`, `onDeductionSelected`, `onItemClick`, `onBusinessItemSelected` and `onResultIdClicked`. Tag 5 calls `hideLoading` and tag 19 calls `onRefresh`, which are probably the callbacks those listeners actually declare; I'll confirm that against the listener interfaces. In the withdraw fragment the representative lives in `authRepResponse`, not `item`. Tag 10 calls `dismiss()` in place of `dismissDialog(false, false)`, and it still sets the "register_behalf" result before dismissing. The binding fields become `reasonDropdown`, `tvToDate` and `subjectText`. I'm not rewriting the branches into typed callbacks. That would be cleaner, but it would touch every call site that builds these listeners, and the only need here is to match names.

Two branches need casts. In tag 6 the adapter's `items` is probably typed more broadly than `GrievanceDepartment`, so each entry is cast before its `isSelected` is set. The rule stays the same: entries equal to the clicked department are marked selected and all others are cleared. In tag 8 the list entries are cast to `ItrViewFilingItr4Response.NatOfBus44AE`, whose fields are `NameOfBusiness`, `CodeAE` and `Description`. That needs a new import. If the list ever holds another type, the cast will throw, so I should check what the adapter feeds in.

There are edge cases to keep in mind. `adapterPosition` can be `NO_POSITION` during a layout change or after the holder is detached, and tag 8 would then index the list out of bounds. `postValue` delivers on a later main-loop pass, not at once, so any observer that expects a synchronous update needs a look. Tag 4's guard is still non-empty remark text plus a non-null representative id, and otherwise the click does nothing. Tag 15 is left holding a bare `adapterPosition` read that has no effect. The comments that still mention `c()` will be stale, and I'll check whether anything depended on that call.

Elsewhere, the binding classes and focus listeners need their field names lined up the same way: `autoCompleteText`, `edtPan`, `txtPanError`, `etOfficerName` and the rest. The view models, navigator and listener interfaces need to be checked so that each renamed member exists with a matching signature.

Tests should confirm that the file compiles against the real types, and then pin down behaviour per tag. Tag 4 should submit only when text is present and the id is non-null. Tag 6 should leave exactly the equal entries selected and refresh the full range. Tag 8 should pass all three fields from the clicked entry. Tag 10 should deliver the fragment result before the dialog closes. Tags 12, 25, 26 and the default branch should forward the holder's position. Tag 24 should give the picker no preselected date while the field still shows the placeholder string.